The task module gets its application context from a holder in the main app feature package, so the task code depends on the main app module. Task info requests should get their context from the shared device-level context accessor instead, as the sign-task code does too.

In TaskModule, setCallback reads the context through AppContextHolder.INSTANCE.getContext(). If that returns null it returns early. Otherwise it uses the context to build the service through ApiFactory and call requestTaskInfo. The only problem is where the context comes from. The holder lives in app.main.feature.common.utils.context, which ties this module to the main app's feature code. CoinDialogManager reads the context the same way, so I'm moving both to the static AppContext.getContext() in app.device2.

I keep the null check exactly as it is. The new accessor may also return null before it is set up, so the early return still matters. I swap the import and the one call site and leave the request and callback alone. I should search the other task and sign classes for leftover AppContextHolder uses. A test should check that setCallback does nothing when the context is null and sends the request once it is available.